The voice change dialog's callbacks have names that hide what they do. In VoiceChangeDialogLambda the first callback runs the Cancel button and the second runs the OK button, but they are called primaryAction and secondaryAction. Callers can easily pass them in the wrong order, which swaps what the buttons do. The wrapping VoiceChangeDialog also takes the voice name through a parameter called currentPitch. I want names that say what each value or action is, so the dialog is hard to wire up wrong. Behaviour must stay exactly the same.

Right now VoiceChangeDialogLambda takes a text plus two lambdas, primaryAction and secondaryAction. Both bodies of the class hand primaryAction to the Cancel button and secondaryAction to the OK button. The code even needs a comment to say so, and to warn that swapping the lambdas swaps what the buttons do. "Primary" usually means the affirmative action, so the name steers people toward the wrong order. The VoiceChangeDialog wrapper passes onDismiss first and onConfirm second, which lines up with Cancel and OK. That order is correct today, but nothing in the names makes it so.

I'll rename the constructor parameters to onCancel and onOk, and update every place they're used in both bodies. I'll also reword the comment to match. I'm not reordering the parameters, so positional call sites keep their current meaning. Reordering or adding named arguments everywhere would be a larger change for no gain. In VoiceChangeDialog I'll rename currentPitch to voiceName, because the doc comment already says text is the voice name. That rename affects callers: PlayerScreen passes it as a named argument, so that call needs updating. Any other callers of VoiceChangeDialog probably need a check too.

None of this should change behaviour. A UI test should still confirm that tapping Cancel calls the dismiss callback and tapping OK calls the confirm callback, in both dialog bodies, and that the voice name appears in the text.